SendLogDao reads its send-log records through a base-class helper that AbstractDao probably no longer offers under that name, so the class fails to build or reach the database. Its lookup, count and list reads should go through the helper AbstractDao does provide, returning what they return today.

Each of SendLogDao's three read paths (the single lookup, the row count and the filtered list) gets its cursor from rawQuery on a query string. It is probably the only thing wrong here. The base class most likely names this helper query. So I am pointing all three call sites at query with the same string, including the toString() of the built query in the list method, instead of adding a rawQuery forwarder to AbstractDao that other DAOs would not use. I still need to confirm that query takes a plain SQL string and returns a cursor the same way, and to check other DAOs for leftover rawQuery calls.

The surrounding logic stays untouched. The lookup still returns null when moveToFirst finds no row, as its comment warns callers. The count still returns 0 on an empty cursor. The list method still starts from an empty ArrayList, so no matches gives an empty list, not null. A test should pin down those three results on an empty table, plus correct records and count once rows exist.